The callback runnable that dispatches on `kind` refers to library classes and members through short names that say nothing: `l_2`, `G_2.c_2`, fields such as `e`, `t`, `h` and `f`, builder calls such as `p()` and `n()`, and `a_2.a(...)`. Nobody can tell from the code what each branch does, so it is hard to review or check against the media, UI, protobuf and fast-scroll libraries it drives. Each branch should name the real types and members it uses, with no change in behaviour. Sibling runnables and adapters need the same treatment so the names agree.

Today `run()` switches on `kind`, and most branches cast `target` to some class and call members whose names give no hint of their purpose. Branch 0 casts to `l_2.a`, takes its outer `this$0`, reads field `e` as a `G_2.c_2`, copies `t` into that listener's `this$0.h`, and then calls `f.b()`. Any `ExportException` goes to `c.accept`. From context this is the multi-input video graph telling the video sample exporter that input has ended. `e` is the graph's listener, `t` is the last rendered presentation time, `h` is the exporter's final frame presentation time, `f.b()` signals end of input on the encoder wrapper, and `c` is the error consumer. I want the code to say that directly: `MultipleInputVideoGraph.a`, `listener`, `VideoSampleExporter.VideoGraphWrapper`, `lastRenderedPresentationTimeUs`, `finalFramePresentationTimeUs`, `encoderWrapper.signalEndOfInputStream()` and `errorConsumer`.

The other branches have the same problem. Branch 3 calls `f(false)` on `ui.b_2`, which is a `DefaultTimeBar` stopping a scrub. The final `else` passes the target to a static-looking `a_2.a`, which really hides the scrollbar on a `FastScroller`. The app-info block is generated-message builder code. `p()` is the copy-on-write step that must run before every mutation, `b` is the builder's `instance`, and `n()` is `build()`. Spelling these out makes the repeated copy-on-write calls readable instead of mysterious.

I rename in place rather than adding helper wrappers or a comment table mapping short names to meanings. Wrappers add indirection around calls that already have good names in the libraries. A mapping comment would drift out of date. The library names are what a reader will search for. The `this$0` accessor for the outer instance stays as it is, since it is the only way this code reaches the enclosing object.

The main risk is changing behaviour while renaming. In branch 0 the ordering matters: the final frame time must be copied before `signalEndOfInputStream()`, because that call reads it. The existing comment says so, and I keep the assignment first. The try/catch must still catch only `ExportException` and route it to the error consumer rather than letting it escape. In the builder block, every setter must still be preceded by its own `copyOnWrite()`. The `as AndroidAppInfoMessage` casts on `instance` and on `build()` stay. `initialized` must still be set only after the app info is fully built. Branch 2 I leave alone, and of branches 4, 5 and 6 only the app-info builder code changes. I still need to check that members like `listener`, `encoderWrapper` and `finalFramePresentationTimeUs` are reachable from this package under those names.

The same names must be used everywhere. `MixedRunnable` reaches the single-input graph's listener as the same `VideoSampleExporter.VideoGraphWrapper` and its `errorConsumer`, so the import swap from `G_2` happens there too. `MultiCallbackAdapter` and `AppComponent` get the matching treatment for track selection, billing, player listeners and the DI module, though `MultiCallbackAdapter` still implements `com.facebook.login.t_2.c_2`. Other users of these types probably exist and need a look as well.

Tests should pin behaviour, not names. For kind 0, a fake encoder wrapper should observe that `finalFramePresentationTimeUs` already equals the graph's last rendered time when `signalEndOfInputStream()` is invoked. If it throws `ExportException`, the error consumer should receive that exact exception and `run()` should return normally. For the app-info path, the built message should carry the application id, package name, SDK version and version name, and `initialized` should become true. An unknown `kind` should hide the fast scroller's scrollbar.